The names in the video transcoding code hide what the types are. The class registered as a Transformer.Listener is called EncoderRequest. The transform error is called ChannelPayload. VideoTranscoder's ChannelHost field is called store. Rename them so readers and the tests can tell what each one is.

MediaChannelHandler has two spots that depend on these names. accept casts its argument to ChannelPayload and passes it to EventSubscriber.receive. The default branch of wire casts target to PlayerHolder and delegate to EncoderRequest, then only null-checks both. EncoderRequest is really the transformer listener: it implements Transformer.Listener, and its onError takes the ChannelPayload error that finishTransform reports. So I am renaming the types, not changing behaviour. The casts and comments here change to ExportException and TransformerListener, and the local variable becomes listener.

The null-check semantics stay as they are. A null in either position still throws NullPointerException from getClass, and kinds 3 and 5 are untouched. The class file moves with its new name. In VideoTranscoder, store becomes channel, along with the listener construction and the finishTransform parameter type. The kinds test needs to move to ExportException.FILE_NOT_FOUND and still pin down that kind 4 passes the same exception object to the subscriber. Other references to these names probably exist and still need a search.